With SQLite storage, the block list columns never get created or purged. Reload and "sbr purge blocks" throw SQL errors instead of adding a column for each listed block or dropping columns for blocks that left the list. A player who takes a name still held by an old row under a different UUID gets no row at all, so their stats are never recorded. The same name problem exists with MySQL. The mined-block total can also drop back to 1 if reading the stored count fails. Please make these work reliably for both backends.

In createPlayer, a player who is not yet in the table gets an INSERT OR IGNORE with NAME, UUID and DATE. NAME is the primary key, so if an old row under another UUID still holds that name, the insert is silently skipped. Every later UUID-based update then changes nothing. The MySQL manager has the same flaw with INSERT IGNORE. The statements are also handled loosely. One variable is reassigned in each branch and closed once at the end, so a thrown exception leaks it.

For new players, I want to free the name before inserting. An UPDATE sets NAME=UUID on any row whose NAME equals the joining player's name. The old player's data stays in place under their UUID string, which cannot collide with a real player name. The old row also remains reachable by UUID. I prefer this to deleting the old row, which would throw away someone's counts, and to replacing the primary key, which would need a migration of existing tables. The INSERT OR IGNORE can stay as a backstop. I'll wrap each statement in try-with-resources and drop the trailing close, and mirror the name-freeing step in the MySQL manager.

In addMinedBlock, the code reads getTotalBlocks(uuid), adds one in Java and writes the result back. If that read fails, it probably yields 0, so the next write stores 1 and wipes the real total. The read and the write are also two separate round trips. I'll move the increment into SQL as TOTALBLOCKS=COALESCE(TOTALBLOCKS,0)+1. That keeps the rule that a null total counts as 0, so the first block stores 1. An UPDATE for a UUID with no row still changes nothing. MySQL gets the same expression.

The block column code has a more basic bug. updateBlocks prepares "ADD COLUMN BLOCKLIST_? INT NULL" and purgeBlocks prepares "DROP COLUMN ?", but a placeholder can only bind a value, never an identifier. So these statements cannot work as written. Escaping a parameter won't fix that, so the column name has to be part of the SQL text. I'll switch both to a plain Statement and build each statement with String.format. The inputs are limited: updateBlocks uses block names, which are Material names, and purgeBlocks uses column labels read back from the table's own metadata. I'll add a short comment saying why no parameter is used. The per-column metadata check in updateBlocks stays, so a column that already exists is skipped and reload can still run repeatedly.

There are a few edge cases. A renamed player's old row now has its UUID as its name, and purgePlayers can still age it out by DATE like any other row. Freeing a name only runs on the new-player path, so a known player's join still only refreshes DATE. The purge of blocks must leave the first four columns alone, which the existing loop over the metadata handles.

The SQLite integration test should pin all of this together. It should seed a stale BLOCKLIST_GONE column, Steve with a total of 5, and an old row named Admin under a different UUID. After starting, mining and purging, the whole table should be asserted exactly, not just its tail. The expected result is that BLOCKLIST_GONE is gone, BLOCKLIST_DIAMOND_ORE exists, Steve's total is 6, and Admin has a fresh row with a null total. The MySQL test should use the same Admin seed so the rename path is covered there too.